In the activities' hand-written view binding code, the `ImageButton` found by `R.id.done_fab` is held in a variable named `btnCancel`, which misdescribes it as a cancel button. The variable names should match the views they hold, so readers aren't misled about which button is which.

In `inflateBinding`, the layout is inflated and each required child is looked up by id through `d_2.e`. The first lookup is `R.id.done_fab`, cast to `ImageButton?`, and it goes into a local called `btnCancel`. That local is then null-checked and passed as the second argument to `ListCardBinding` alongside the `ConstraintLayout` root and the `RecyclerView` list. Nothing about the view is a cancel action, so the name is just wrong. The same misnaming probably appears in `ChooseAppActivity` and `CustomizationActivity`, and those should be renamed the same way for consistency. I'll rename it `doneFab` to mirror the id, rather than a generic `button`, since the id is what readers cross-check.

This is a pure local rename. The lookup order, the `id` bookkeeping, the null checks and the constructor arguments all stay as they are. That includes the `no_internet_bar` existence check, whose result isn't stored. No test needs to pin new behaviour beyond the existing inflation still building the binding when all views are present.